On the quote page, the chart and its side panels always appear, even when the app is not in the compact layout. They should appear only in that layout. Tapping the trade log's sort button also flips the page's flag, but the list itself never reorders.

Today `compact` starts as true and nothing ties it to the app's layout. So `rebuildLayout` stacks the chart panels whatever layout mode `appContext` holds. I'll drop the hard default and set `compact` at the top of `rebuildLayout` from `appContext.layoutMode == 3`. The ChartLayoutTask runs then see the current mode on every rebuild, not a value cached at construction. That also follows a mode change made after the page is created. A test that wants the chart has to set `layoutMode` to 3 before showing the page. The default case should assert that `chartView` has no parent.

For sorting, `setAscending` only stores the flag and posts a layout task. The trade-log adapter walks back from `topIndex` and never learns the order. I'll push the flag into the `TLogListAdapter` and refresh `tradeLog` so the rows get rebuilt. The adapter needs an `ascending` field and has to mirror the row index when it is set. A test should sort and then wait until the first row's time matches the entry at `firstTlogIndex`.